Logging across the app still goes through app.util.Logger2, including in the YsHistoryListViewModel playback code. We want every call site to use the single app.util.Logger utility, so there is one consistent logging entry point across view models, activities, fragments, views and dialogs.

In YsHistoryListViewModel, app.util.Logger2 is imported and used twice. One call logs the formatted totalTimeStr when the playback range is computed. The other logs "startSDCardPlay" after playback starts and the progress timer is kicked off. The same import-and-call pattern appears in many other classes, such as YsSettingActivity, PromptDialog, DeviceMessage and ColorTempView. So this is a project-wide move to app.util.Logger rather than a fix local to this file.

I keep it to swapping the import and the calls to Logger.logInfo, with the message strings unchanged. I am not adding a wrapper or an alias for Logger2. I still need to confirm that Logger exposes a static logInfo(String) with matching behaviour. I also need to check that no other call sites in the files not yet covered still import Logger2. After that, Logger2 can likely be dropped. No behaviour should change, so a successful compile is the main check, and any log-capture test only needs to see the same messages.